The strength-session click and focus listeners no longer line up with the rest of the code. They read the reps, RPE and weight fields from the dialog binding by their old names and use terse, unclear null-check and equality helpers. They also reach into the fragment's state directly. The listeners should work against the binding and fragment as they stand now and use the readable Kotlin runtime checks. Saving, next-field and submit behaviour, including every field code, must stay exactly as it is.

Today NextFieldClickListener finds the focused field in a fixed order: reps, then RPE, then weight. It reads each one from UnitSwitchDialogBinding by its old session-strength name and calls fragment.updateFieldValue with code 0, 1 or 2. Each branch first runs an Intrinsics.d check on the EditText, and Intrinsics.e guards the fragment. The method also pulls SessionStrengthFragment.Companion into a local variable that is never used. The sibling listeners follow the same pattern with codes 3, 4 and 5, and the submit listener reads fragment.reps, rpe, weight and sessionCompleteListener as fields.

The binding now exposes these three edit texts as inputEditText, secondaryEditText and notesEditText, so every listener has to follow that. The mapping has to be exact: reps goes to inputEditText, RPE to secondaryEditText, and weight to notesEditText. It is unclear why the weight field is named for notes, but I will keep the mapping as the binding defines it rather than rename anything there. I am replacing the single-letter helpers with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could just drop the checks instead, but keeping them preserves the current null-failure behaviour and makes the intent readable. The dead companion local goes away. In the submit listener I am switching to the fragment's getters, which probably means the fields are no longer reachable directly.

The edge cases stay as they are. When no field is focused, nothing is saved but the code after the checks still runs. The order of the focus checks stays reps, RPE, weight. Next keeps codes 0–2, while validate and focus loss keep 3–5. A test should focus each field in turn and confirm that next saves that field's text with the right code. It should also confirm that validate saves all three fields with 3, 4 and 5 before resetFields runs.